The adapters fetch drawables, colours, dimensions and strings through several different resource helper classes. These live in different library packages and go by both ResourceUtils and ResourceUtil. This adapter is one of them. All of these call sites should go through one shared resource helper, so that resource access is consistent and the scattered variants can eventually be dropped.

This adapter binds a receiver row. On every bind it sets imgRecvAuth to shape_oval_999999 through com.bradania.library.core.utils.resource.ResourceUtils. It switches to shape_oval_ff8989 only when getRealNameAuth() equals "1" exactly. Null and every other value keep the default. The only problem is the helper itself. Other adapters reach the same kind of call through com.bradania.library.base.common.util.ResourceUtil, com.bradania.library.app.base.util.ResourceUtils and other copies. I am consolidating on com.bradania.library.core.common.util.ResUtils. Its static getDrawable, getColor, getDimension and getString cover every call site I am touching.

Here I swap the import and the two getDrawable calls. The bind logic stays as it is: the default is reset on every bind so recycled rows do not keep the other drawable, and the "1" check is unchanged. I am not adding a local wrapper. The aim is one shared helper, not another indirection. The other adapters get the same swap. Once nothing imports the old helpers, they may be removable, but that still needs checking. A test should confirm that a receiver with realNameAuth "1" shows the ff8989 oval, and that null or any other value shows the 999999 oval, including on a recycled row.